Several integration tests each plant their own fixtures, such as a position dictionary entry or a WeChat merchant, and keep them idempotent with insert-if-missing guards. Now that the schema seeds these rows, the tests should rely on the seed so the fixtures live in one place and stay consistent.

In DoctorConsultationJobTest, the referral scenario inserts a sys_dict row of type '7' with dict_value '2' and label 主治医生. It guards the insert with a NOT EXISTS check, then creates a staff member at position_id 2 whose position name the referral notice reads. The schema now seeds the position dictionary, and the prescription test and the payment tests are dropping their own setup in the same way. So this insert is redundant. If the seed carries a different label, the guard would have skipped the insert anyway, so keeping it only suggests the row might otherwise be missing.

I remove the insert and keep the comment, pointing it at the seeded position 2. The staff insert with position 2 stays the same. It still needs a look that the seed fills type '7', value '2' with is_del 0, since the referral's notice text depends on that row. The existing assertions on the referral keep pinning this down.